Some local names in the emoji page layout code are hard to read. The loop counter in the two block-exchange loops is called `n2`. The cell spec being placed is called `obj`. The parameter of `canPlace` is misspelled `candidyPosition`. Anyone reading or reviewing the swap and placement logic has to decode these names before they can follow it, and that logic is already fiddly: covered markers, slot exchanges and anchor updates. Please give these variables clear, conventional names so the code reads naturally. Behaviour must stay exactly the same.

The layout class places cells of different sizes into a grid and can swap large cells. Two places swap a block of covered positions, `src`, with another block, `dest`. Each does this with an identical loop indexed by `n2`. For every pair, the loop reads the slot at `src[n2]`. If that slot is neither `Integer.MIN_VALUE` nor `Integer.MIN_VALUE + 1`, it updates `positions[idx]` to `dest[n2]`. It then exchanges the slot values of `dest[n2]` and `src[n2]`. After the loop, `positions[cellSlot]` is set to the cell's new anchor, which is `fitPosition` in the first loop and `swapPosition` in the second. The placement loop iterates over `list` and calls the current entry `obj`. It reads its cell type three times: once to pick the previous position, once for `findCandidate`, and once to mark covered slots. `canPlace` takes a parameter spelled `candidyPosition`.

None of this is wrong in behaviour. The problem is only readability. `n2` hints at some nesting or a second counter, but there is none. It is just the index into the parallel `src` and `dest` arrays, so `j` is the plain choice. I am not reusing `i` because the placement loop uses `i` for the list index, and keeping `j` avoids any suggestion that the two loops share an index. `obj` says nothing, while `spec` matches its `CellSpec` type. `candidyPosition` is a typo, and `candidate` pairs well with `findCandidate`.

I am keeping the two swap loops as two copies. Folding them into a shared helper would also tidy things up, and the comment "Same exchange as above" already invites it. But that changes structure, not only names. It is a separate step with its own review cost. This task is strictly a rename.

The edge cases are about not disturbing semantics. Every use of each name has to be renamed together, and the sentinel comparisons and the order of reading and writing slots must stay as they are. The exchange relies on reading `getSlot(dest[j])` into `idx` before overwriting `dest[j]`, and that order must not move. `j` must not shadow anything already in scope in those methods. I need to check the enclosing blocks for an existing `j`, since a clash would fail compilation. `spec` needs the same check within the placement method. The rename of `candidate` is local to `canPlace`'s parameter, so callers are unaffected.

No other files need to change, since only locals and a parameter name are involved. Existing tests should pass unchanged. If there are tests for large-cell swaps, they should still show that both blocks swap their slot contents, that covered markers never update `positions`, and that the moved cell ends at its fit or swap position.